The animated sprite update still triggers its ring and sprite effects through the older effects entry points. Those points no longer fit how the rest of the game now spawns these visuals. Sprites 8, 6, 5, 21 and 22 at their trigger steps, and sprite 14 when its frames run out, should spawn their effects through the game scene, the same way other gameplay code does. Each effect should keep the same id, position and parameter as today.

In the AnimatedSprite tick, once the delay runs out, a few sprite ids fire extra visuals at fixed steps. Sprite 8 at step 1 and sprites 5, 21 and 22 at step 5 each call Effects.addParticle with id 40 and Effects.addEffect with id 66. Sprite 6 at step 1 calls them with ids 5 and 66. Sprite 14 at the end of its frames calls Effects.addEffect with ids 65 and 76 and resets GameMap.frameCounter. The scene-level API is being reorganised around GameScene, which already owns lists such as effect3List and animatedSprites, so I am moving these calls to GameScene's ring and sprite-effect spawners. Keeping a forwarding layer in Effects would give two entry points for the same thing.

This should be a one-for-one swap. Each particle call becomes a ring spawn and each effect call becomes a sprite-effect spawn, with identical arguments, including the posY + 12 offset for sprite 8 and the randomSpread(5) - 15 offset for sprite 6. The step checks and the frameCounter reset stay untouched. I still need to confirm the GameScene methods take the same parameter order and semantics as the old Effects ones, and look for other callers of Effects elsewhere. A test should drive sprites 8, 6, 5 and 14 through their trigger steps and check that one ring and one sprite effect (two sprite effects for sprite 14) land with the expected ids and coordinates.